In the profile-completion form's validation, the flag that records a failed check is called `noError`, yet it is set to true when a check fails. A comment has to warn readers about this inverted meaning. The flag should carry a name that says what it means, so the validation reads correctly. The behaviour must stay exactly as it is.

Right now the validation method clears the errors, reads the nickname and real name, and starts a boolean `noError` as false. It sets the flag to true when the nickname is empty, when the nickname length is under 2 or over 8, when the real name is empty, or when `mBindCommunityWidget.verify()` returns false. If the flag is true, focus goes to `focusView`; otherwise `requestData()` runs. So the name says the opposite of what the flag holds, and the comment above it exists only to warn about that.

I'm renaming it to `hasError` and cutting the comment down to say plainly that it becomes true on any failure. I'm choosing a rename over flipping the logic to a true `noError` starting at true, because a rename leaves every assignment and branch unchanged and adds no chance of a new bug. The flag is a local variable, so nothing outside this method needs to change. The focusView ordering comment stays as it is. A test should confirm that each failing field still gets focus and that `requestData` runs only when every check passes.